Two bugs need fixing. The trigger manager can hang when starting its server or running an export: if the worker thread signals before the caller begins waiting, the caller waits forever. Also, received command strings keep their trailing '#' or space terminator, which corrupts the last field.

Right now, in the server-start path and the export path, the code starts the worker thread and only afterwards enters synchronized on mStartLock or mExportLock and calls wait(). If the thread gets to its notify before the caller takes the lock, the signal is lost and the caller blocks forever. The smallest fix is to call start() inside the synchronized block. The worker then cannot take the lock to notify until the caller has released it by entering wait(). A wait loop on a condition flag would also handle spurious wakeups, but it would mean adding state. Moving start() fixes the ordering the code depends on. ExportAsServer has the same pattern in both places and needs the same change.

In the read loop, strCmd is built straight from bufferToRead, so the terminator ends up in the last field. I strip a single trailing '#' or space before logging and showing the message. That removes only one character at the end and leaves interior characters alone. A test should send a message ending in '#' and one ending in a space, and check that only the terminator goes. It should also check that start and export return even when the worker notifies right away.